Throughout the app, view lookups still wrap findViewById in explicit casts such as (Button), (TextView), (CropImageView) and (LinearLayout). The Android API has been generic for a while, so these casts add nothing. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that actually matter. I want the casts gone in the crop fragment and in the other activities that look up views this way. Behaviour has to stay exactly the same, so every screen keeps binding the same views with the same types.

In CropFragment, onCreateView inflates fragment_main with no parent and then looks up each button with findViewById, casting every result to Button. setupToolbar casts the tv_back lookup to TextView. bindViews casts cropImageView to CropImageView and layoutRoot to LinearLayout. Other lookups in bindViews only chain setOnClickListener on the returned View and carry no cast. The toolbar line already uses the uncast form, which is a clear sign the code was moving this way. The casts are leftovers from when findViewById returned plain View.

With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts are redundant. The fix is to drop them and leave the declared field and local types alone. I'm not adding helper methods or view binding. That would be a much larger change and could alter initialization order. bindViews has a note that it must run before cropImageView or layoutRoot is used, and I want that contract untouched. The same mechanical edit applies in DrawActivity, FullScreenImageActivity, Splash_screen, AlbumImagesActivity and probably further files.

Edge cases: inference only works when there is a target type. A plain assignment or a typed local declaration is fine. A cast that feeds a method call or a chained expression, with no variable in between, would need to stay or be rewritten. In this file every removal is an assignment, so that's fine. In DrawActivity, a chained call like colorLayout.getChildAt(i).findViewById(...) assigned to an ImageView still infers correctly. Removing a cast also moves a type mismatch from an explicit cast to an implicit checkcast at the same spot, so it still shows up at the same line as a ClassCastException. The project's compileSdk has to be at least the level where findViewById became generic. Since the toolbar line already compiles without a cast, that is probably true, but I'll confirm it in the build config.

No new unit test is really warranted for removing redundant casts. A clean compile is the main check, plus a lint pass showing no redundant-cast warnings. After that, a quick smoke run of the crop screen should confirm each aspect-ratio button, the back text, cropImageView and layoutRoot still bind and respond. The same goes for the other touched activities.